Dashboard fragments ask the host to switch screens by passing bare integers to changeView, such as 13 for the education history detail. Nobody can tell which screen a number means, and a wrong number opens the wrong screen without any error. Screen requests should use one shared set of named screen identifiers.

In FragmentDashHistorialEducacion, tapping a row calls interfazce.changeView(13, educacions.get(pos).getFechaDoc()) when the interface is set. Sibling fragments do the same with 9, 14, 0, 7, 16, 12, 10 and 8. The host probably switches on these values. The numbers are spread across many files with nothing tying them to the host's cases, so a typo or a renumbering goes unnoticed. I'll use named constants in AppConstants: VIEW_HISTORIAL_EDU_DETALLE here, with matching names at the other call sites. Each constant must equal the old literal so routing does not change.

An enum would be stricter, but changeView takes an int, and the menu fragments also pass ints through onClickedByDash and onClickedByOther. Constants therefore avoid changing signatures, and the header's OnItemHeaderSelected codes stay as they are. The null check on interfazce and the fechaDoc argument stay the same. The host's switch should probably move to the same constants, which I still need to check. A test should assert each constant's value, 13 in this case, and that tapping an education row calls changeView with it and the row's fechaDoc.